The listing detail screen tells the listing list what happened by passing bare numbers, 11 for a change and 10 for a deletion, into the result intent it sends back. Nothing at the call sites explains these values, and a typo would quietly make the list treat an edit as a deletion, or the other way round. The screen should report a changed or deleted listing in a way that reads clearly and cannot drift from what the list screen expects. The project detail screen has the same problem and needs the same fix.

Right now, ListingDetailActivity calls ListingActivity.updatedListingResultIntent in four places. When the image upload batch finishes, meaning scount plus fcount equals the size of imagesTobeUploaded, it passes 11. It also passes 11 after new images are added and after PRODUCT_EDIT_REQUEST_CODE returns an edited listing. After a successful delete it passes 10. The numbers carry all the meaning, and the only clue to it is a comment in ProjectDetailsActivity saying that 10 means deletion and 11 means an update. The receiving list screen probably compares against the same literals, so the two sides agree only by convention.

I plan to give these codes names on the list activities, CHANGED and DELETED on ListingActivity, and the same on ProjectsListActivity. Every caller will then refer to them by name. Keeping the constants on the activity that owns updatedListingResultIntent makes sense, because that activity reads the code back. I am keeping int constants rather than switching to an enum or separate factory methods, so the intent extra and the receiving code keep the same type. The values should stay 11 and 10 so nothing changes at runtime. The receiving onActivityResult logic should also compare against the named constants, and I still need to check where it does.

ProjectDetailsActivity gets the same treatment in its three calls: upload completion, project edit, and delete. Its comment about code 10 versus 11 may need a small rewording afterwards. There is no behaviour to test beyond checking that an edit still updates the list item and a delete still removes it, on both screens.